When a socket connects to a ULA or global IPv6 destination, the fallback that picks a local address does not bind the right one. It keeps going through every interface and ends up with whatever the last interface gave. An interface with no MAC address, such as a tunnel, can break or skew the choice. The wanted result is that the socket binds the address ending in its own interface's MAC tail. It should pass over interfaces that have no hardware address and stop at the first good match.

Right now the loop over network interfaces calls chooseLocalAddress and breaks only on m_bExit. So boundAddress is overwritten by each later interface, and the last interface with a candidate wins. The chooser itself has more faults. bestMatchCount and bestMatchIndex both start at 0, so when no address passes the MAC-tail filter it still returns addrs.elementAt(0), an address that never matched. getHardwareTail reads hwEnd.length without checking for null. Interfaces with no hardware address, probably tunnels like vtx6t, would throw or return junk. And the tail comparison uses macTail[0] without a null check.

I'll make getHardwareTail return null when there is no hardware address. The filter will skip every address when macTail is null. The best-match indices will start at -1, and the chooser will return null when nothing qualifies. The caller will then break out of the interface loop as soon as boundAddress is non-null. I prefer this to ranking across all interfaces because the first interface with a real MAC-tail match is what we want. The test should assert that connecting to the fd00::/8 address ending in the MAC tail binds exactly that address, not just any Inet6Address on the machine.